Across the app, events are published through an unclear wrapper, `fz.d_2.b().f(...)`, and in one place through `.i(...)` for a sticky post. These names say nothing about what they do. The calls are really the greenrobot EventBus default instance and its post and sticky-post operations. Anyone reading the order-cancel dispatch, vehicle updates or the auth interceptor has to guess what happens. Publishing should read plainly as the standard EventBus API, with the same events, the same instances and the same ordering. No subscriber should notice any difference.

In `CallbackDispatcher`, the cancel path checks the order's category in a fixed sequence. It builds the matching cancel event, stores it on a field of the activity, posts that stored instance through `fz.d_2.b().f(...)`, and returns. The sequence runs TAG, BALANCE, CORPORATE, the tax and fines group, FINE_APPEAL, CHARGEBACK, MICRO_INSURANCE, REGULARIZATION, PARKING, PREBOOKING, UNIVATES, MONTHLY_PARKING and FUEL. Anything else gets a generic `CancelOrderEvent`. The vehicle update branch works the same way: it builds an `UpdateVehicleEvent`, stores it, then posts it. Every one of these publishes goes through `fz.d_2.b()`, which I read as the singleton accessor, followed by `f`, which I read as the post.

The problem is readability, not behaviour. `d_2`, `b()`, `f()` and `i()` reveal nothing. The interceptor uses `i(TermsReviewEvent())` where other sites use `f`, and that difference matters because `i` is the sticky variant. A reader cannot tell this from the names. I want every publish site to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the one sticky site to call `postSticky(...)`, so the intent is visible at each call.

I could add a thin helper of our own, such as a `publish(event)` function. That only swaps one indirection for another, and it still hides the sticky distinction unless I add a second helper. Calling EventBus directly is clearer and matches what anyone who knows the library expects. In this file I use the fully qualified name inline instead of adding an import, to keep the change mechanical and avoid an import collision. `EstaparPayVehicleValetCallback` and `SheetActionListener`/`ToggleCheckedListener`, which imported `fz.d_2` directly, get their import replaced with `org.greenrobot.eventbus.EventBus`.

The argument at each site has to stay exactly what it is now. The activity fields like `chargebackCancelEvent` and `vehicleDebtCancelEvent` are assigned first, and that same object is posted. Subscribers probably compare the event they receive against the field to recognise their own response, so I must not construct a fresh object inside the call. The `!!` on the order id for CHARGEBACK, MICRO_INSURANCE and REGULARIZATION stays where it is, so those branches still throw before anything is posted. The early returns and the category order stay as they are, including the CORPORATE fallback from `externalReference` to `id`. In `BillingComposables` a local `eventBus` variable is typed as `fz.d_2`. Its type and its `.f` call both move to `EventBus` and `.post`.

Other files need the same treatment, and all of them are mechanical: `ClickDispatcher`, `DispatchingAction`, `NpsClickListener`, `LambdaDispatcher`, `TollPlannerClickListener`, `MenuItemId`, `EstaparPayVehicleValetCallback`, `InsurerQuoteResultActions` and `ApiClientInterceptor`. The interceptor's session-expired post of `CancelledEvent(null, 9)` stays a plain post ahead of the throw. Its terms review must become `postSticky` and not `post`, otherwise a subscriber registering later would miss it. I still need to check that no other caller uses other methods on `fz.d_2`. Registration and unregistration, for example, would also need mapping. I also need to confirm that `fz.d_2.b()` really returns the same default instance subscribers register on.

For tests, I would register a subscriber on `EventBus.getDefault()`, drive the cancel path once per category, and assert two things: the right event type arrives, and it is the same instance as the corresponding activity field. A null or unknown category should produce `CancelOrderEvent`, and a null id for CHARGEBACK should still throw without posting. For the interceptor, a refresh response other than 200 should post `CancelledEvent` and throw. A `forceTerms` value of exactly "true" should leave a sticky `TermsReviewEvent` that a subscriber registered afterwards still receives.